In the reminder screen, acting on a reminder row (for example turning it on or off) goes wrong once the list is scrolled or holds more items than fit on screen. The wrong reminder record is updated, or the code runs past the visible rows. Actions should always apply to the row the user touched.

The method finds the tapped row by walking `reminderlist` with `getChildAt(index)` and comparing each `LinearLayout`. It bounds the loop with `getCount()`, which is the adapter's total item count. `getChildAt` only covers the views that currently exist, which are the visible rows. So when the list is longer than the screen, the loop can ask for children that are not there, probably getting null and failing on the cast or the following access. The found `index` is also a child position, yet it is used straight into `reminderRecordList`. After scrolling, that picks the wrong record.

I'll bound the loop with `getChildCount()` and turn the child index into an adapter position by adding `getFirstVisiblePosition()`. The `index<maxListItem` not-found check still works with the new bound. A test should scroll the list, toggle a row below the first screen, and confirm the matching record's `onOffFlag` changes and no other record does.